On the pre-order product list, scrolling to the bottom can ask for the same next page several times. While one page request is still in flight, every further scroll event that leaves the last item fully visible starts another request and bumps the page number again. The result is duplicate or skipped batches and wasted network calls. Only one next-page request should run at a time, and a new one should become possible once the current one finishes or fails. Separately, the product-type popup reference should not outlive the popup once it is dismissed.

The scroll listener on the RecyclerView casts its layout manager to GridLayoutManager. It triggers paging whenever findLastCompletelyVisibleItemPosition() equals currentListSize. That value is updated only when productListMutableDataSizeListener emits. So between firing the request and the new size arriving, onScrolled keeps passing the check on every small scroll. Each pass advances the page number and issues another request, which is the cause of the duplicate loads.

I want a simple in-flight guard: a boolean isLoadingNextPage on the activity. I check it first in the scroll condition and set it true as soon as I commit to a request. I considered removing the scroll listener while loading, or comparing against the requested page number. A flag is cheaper and fits the existing observer-driven flow, and those alternatives would tangle with the full reloads that reset the page to 1 elsewhere.

The hard part is making sure the flag always gets cleared, or paging stalls forever. I reset it in three places. The first is the batch-size observer, including the size-0 "no more rows" case where the loading row is stopped. The second is the size listener that updates currentListSize. The third is isErrorListener, whose observer is currently empty, so failures release the guard. I should check whether noInternetListener can fire for a paging request without any of those also firing. If it can, it probably needs the reset too. A full reload that starts while a page is in flight would also be cleared by these same observers, which seems fine.

While here, the product-type popup is kept in productTypePopup after it is dismissed by an outside touch. I set a dismiss listener that nulls the field so later code sees no live popup. A test should simulate repeated onScrolled calls at the list end and assert one request per page. It should also assert that paging resumes after a success, an empty batch, and an error.